Cut does not work properly in the file system window. Pressing the cut keystroke in the tree or table switches the view mode. Choosing Cut from the menu deletes the selected entries at once. Pasting files that another application put on the system clipboard fails with the unknown-error message. Cut should place the selection on the clipboard without destroying anything, and paste should accept any file list.

In the FileSystemWindow constructor, the "cut" key binding on both directoryTree and fileTable maps to a ViewModeAction. The copy binding next to it uses a RefreshAction built with the command name, and the cut binding should follow that pattern, so I'll construct a RefreshAction with "cut". In addItem, the "Cut" menu command shares the branch with "Delete", so it calls the delete path on whichever pane has focus and the files are gone before any paste. I'll move "Cut" into the "Copy" branch so it calls copySelection. I still need to check how RefreshAction handles "cut" and where the move flag passed to readClipboardForPaste gets set. That is probably where cut and copy actually differ, and I'm not changing it here.

In readClipboardForPaste, data read with DataFlavor.javaFileListFlavor is only accepted if it is a Vector. That flavor only promises a java.util.List, and file lists from outside the application are often some other List type. Those fall through to the unknown-error message. I'll test for List and copy it into a new Vector, so the existing Vector-based checks, including the empty check, stay untouched. Rewriting the rest of that method to use List directly would be a bigger change for no real gain. Tests should check three things: cut via keystroke and via the menu leaves the selected files in place; a non-Vector List of files on the clipboard pastes successfully; an empty list still gets the existing empty handling.